The view-binding classes in the journey module, such as ViewTargetHeaderBinding, refer to layouts and view ids through imports of `R$id` and `R$layout`. These probably don't resolve against the module's generated resource class, so the classes fail to build. They should reach `view_target_header`, `fwv_target` and the other resources through the module's R class and compile cleanly.

Right now ViewTargetHeaderBinding imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.view_target_header` and looks up `R$id.fwv_target`. The resource class probably exposes `id` and `layout` as nested classes of R, which Java source reaches as `R.id` and `R.layout`. The dollar-sign form is unclear to me and probably doesn't resolve. I'll import R itself and qualify each reference.

I could import the nested classes directly and write `layout.view_target_header`, but `bind` already has a local variable named `id`. With that variable in scope, `id.fwv_target` would be read as a field access on the int, so qualifying through R is the only clean option.

Behaviour shouldn't change. The same resources are inflated, the lookup order stays the same, the root is still added only when `attach` is true, and a missing view still throws with its resource name. The `FundWrapperView` cast can still throw ClassCastException.

The same pattern needs fixing in the sibling bindings: ViewSubscribeOtherBinding (layout only), ViewSubscribeSucceedBinding, ViewYingMiFundFooterBinding, ViewTabItemBinding, ViewPwpInvitationCodeBinding, ViewYingMiFundHeadBinding, and any others. Tests should check that the module compiles and that each binding inflates and binds. They should also check that removing a required id still reports that id's name.